The bottom menu view model no longer compiles against the navigation and model APIs it depends on. The navigator methods for opening onboarding and the subscription reminder now take their argument under a different parameter name that makes clear an Activity is expected. The breaking news model now exposes its live, article, clip and show checks as properties instead of functions. The view model's call sites need to match so the module builds again. Routing must stay the same for logged-out users, section deeplinks and breaking news taps.

Today BottomMenuViewModel calls mainNavigator.navigateToOnboarding and mainNavigator.navigateToSubscriptionReminder with a named argument `context = context.findActivity()`. It does this in the notification deeplink branch, the registration-wall and 15-day checks, and the section deeplink branch. It also calls data.isLive(), isArticle(), isClip() and isShow() on BreakingNews as functions. From how the call sites need updating, those navigator methods now name their parameter `activity`, and BreakingNews has probably turned its type checks into Boolean properties. Either change alone breaks compilation here, because Kotlin named arguments have to match the declared parameter name, and you cannot invoke a property.

The smallest fix is to rename the named argument to `activity` and drop the parentheses on the BreakingNews checks. I could use positional arguments instead, but the file already names these arguments on purpose, and `activity =` makes it clear that findActivity() is what gets passed. I keep passing context.findActivity() and do not change the function signatures of this view model. Callers still hand in a Context, so nothing outside needs to change. mainNavigator.navigateToWatch(context) keeps its plain Context argument.

The behaviour has to stay identical. A live breaking news item still opens Watch at once and returns before the `when`. Article and clip still build destinations with data.id.toLong() and a null second argument, and show builds a Show destination. Any other type still gives null, so nothing happens. The order of checks stays the same, so live still wins over the type checks. One thing I still need to confirm: each property must hold the same meaning its function had. For example, isLive must not have picked up different logic when it moved to a property.

Other callers of navigateToOnboarding, navigateToSubscriptionReminder and the BreakingNews checks probably need the same update, so I will search the project for them. Tests should pin down the routing. A live item goes to navigateToWatch. Article, clip and show items resolve to the right SharedDestinations with the expected id. An unknown type triggers no navigation. A logged-out user goes to onboarding or the subscription reminder depending on the onboarding flag, and the navigator receives the activity.